Screens that draw video onto a plain SurfaceView cannot be brought to a usable state by the shared DashboardRun surface helper. It delivers surfaces only to ZoomSurfaceView callbacks, so the stream test screens never get their video surface and never start decoding. Each test file needing this writes its own private helper, with fixed dimensions. The wanted outcome is that the shared helper also gives ordinary SurfaceViews a surface, sized to the view, so the stream tests can drop their private copy.

Right now the shared helper walks the view tree. When it finds a ZoomSurfaceView, it reads that view's registered callbacks and calls onZoomSurfaceCreated on each. When it finds a ViewGroup, it recurses into the children. A plain SurfaceView matches neither branch, so it gets nothing. StreamTestActivitiesTest works around this with a private showSurface. That method builds a Surface over a SurfaceTexture, wraps it in a FakeSurfaceHolder whose getSurface returns it, and fires surfaceCreated and then surfaceChanged with RGBA_8888 at a fixed 1280 by 720.

I'll add a SurfaceView branch to the shared helper, placed before the ViewGroup branch. It does the same work as the private method but uses the view's own getWidth and getHeight instead of fixed numbers. I considered keeping the private copy and just widening its use, but the tree walk already lives in DashboardRun, and a SurfaceView inside a layout should be reached the same way a ZoomSurfaceView is. I'll copy the callback list before iterating, as the ZoomSurfaceView branch already does, because a callback may add or remove callbacks while it is being notified. For the texture I'll use new SurfaceTexture(0), the texture-name constructor, rather than the boolean one the test used. Under Robolectric the view may not have been laid out, so the width and height can be zero. That is acceptable as long as the decoders accept it, though it probably deserves a look.

After this, the stream test imports showSurfaces, deletes its own showSurface and its now-unused imports, and declares ReflectiveOperationException, since the shared helper reads the callbacks through reflection. The existing stream tests should confirm the change: decoding should start once the surface is shown, and the decoded count should rise above 3.